Two problems show up on the multiple-comparison page. First, a formula row with brackets, such as "(1+2)-1", does not evaluate correctly. An operator or bracket that comes right after another bracket is lost, and a formula that ends in ")" gets a stray "0" after it, so the expression is wrong.

Second, the chart data in the Excel export leaves empty rows wherever a series is not charted (radio 0). Charted series should sit on consecutive rows. Bracketed formulas should give the arithmetic result the user typed.

The formula builder walks the formula one character at a time and collects account codes in temp_str. When it reaches an operator or bracket and temp_str holds a code, it looks up that account's row. It then extends the six compute buffers (start debit/credit, debit, credit, end debit/credit) and takes retFT's period from the operand row. When temp_str is empty, which happens at a leading "(" or at the operator after a ")", there is no else branch, so the character never reaches the buffers. For "(1+2)-1" the opening bracket and the minus are dropped, and the expression no longer matches what the user typed.

The tail handling makes it worse. When temp_str is empty at the end, "0" is appended to all six buffers. The existing comment admits this turns "(1+2)" into "(100+50)0". That padding exists for formulas that end with a dangling operator like "1+". After a closing bracket it produces an invalid expression.

My fix has two parts. I add an else branch that appends ch to all six buffers whenever no account code is pending, so brackets and operators pass through unchanged. I also skip the trailing "0" when account_code ends with ")". I prefer this to rewriting the tokenizer, because the existing loop already handles code-then-operator correctly. The only missing case is operator-with-no-code. Keeping the "0" padding for a trailing operator also preserves the current behaviour for "1+".

Edge cases: a formula of only brackets that ends in ")" now produces only brackets. A double operator like "1+-2" now passes the second operator through instead of dropping it, so the evaluator sees the actual input. That is arguably more honest, but it still needs a look. The period still comes from whichever operand row was read last, which the existing comment already accepts.

The Excel part is separate. Each series writes its label at row imageRow + i + 1, and every value cell repeats that same expression. Here i is the series index, which also counts series whose radio is 0 and are never charted. The comment says the gaps are deliberate, but they leave holes in the chart data block. Counting in i also wastes the space the field comment budgets: with imageRow at 70, about 69 series fit before row 140, and that budget should go to charted series only. dataForm.getLineNum() already counts charted series, so I base the row on lineNum and compute it once as _row. All eight setRow calls in both the plain-account and computed-formula paths then use _row, and the two comments change to say "charted series". Before relying on the counter, I need to check where lineNum is incremented relative to this point, so that the first charted series lands on imageRow + 1 and no two series share a row. The column counter stays as it is.

For tests, the integration test should post the standard series with the formula row set to "(1+2)-1" and check that the shown row's trailing cells equal the expected receivables figures. That proves both the bracket passthrough and the absent trailing "0". A check on the Excel export with one series set to radio 0 would also be worth adding, to confirm the following series moves up a row.